The block that builds and fills the temporary texture refers to the same geometry in two ways: sometimes through the field and sometimes through a local copy taken just before. Readers have to check that both names mean the same object. This block should use one name for the geometry throughout, so it is easier to read and maintain. Behaviour must not change.

Right after the debug output, the method copies `m_geom` into a local `geom`. It then uses `geom` for `getTmpTexture`, `getNumElements` and `getDimOfElement`. The same code still calls `m_geom.getParamTexture()` inside the copy, and calls `m_geom.setTmpTexture` afterwards. Nothing between the copy and those calls assigns `m_geom`, so both names point to the same object. The alias adds nothing, and it makes the reader wonder whether two geometries are involved.

I could go the other way and use the local everywhere, but the surrounding method already works with `m_geom` directly, including the later `setTmpTexture` call. So I drop the local and use the field throughout this block. That keeps the method to a single name for the geometry. No other file needs to change, and the loop bounds, the `realloc` call with two components, and the copy length stay exactly as they are. No new test is needed for the rename itself. A check would still pin it down: after the call, the temporary texture should equal the parameter texture element by element, for both a fresh allocation and a reused tmp texture.